Several places in the code still wrap values in explicit casts that are no longer needed, such as the cast to AvertBean on the first banner entry in newWFX_PubuFragment. These casts clutter the code, draw redundant-cast warnings and hide which types the collections really hold. They should go, with behaviour left exactly as it is.

In newWFX_PubuFragment, when getWfxToplist_GG() is not empty, the code takes its first element, casts it to AvertBean and stores it in advbean. It then uses that bean's image for wfx_adv. The cast is probably left over from a time when the list had no element type. If getWfxToplist_GG() now returns a list typed to AvertBean, the cast does nothing. I still need to confirm that return type, because if the list is raw or holds a supertype, dropping the cast will not compile.

The same cleanup is going into other classes: casts on SharedPreferences.Editor, on String thumbnails and on UserItem lookups, plus an import of UserItem that becomes unused once its cast is gone. Other files that get a similar cleanup will need the same check on the element types their lists declare. I am only removing casts and leaving the logic alone, so nothing changes at runtime. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A behaviour test would only confirm that the banner still shows the first entry's image.